When a user taps log out in settings and confirms, then sends the app to the background before the server answers, the logout is silently lost. Preferences are not updated, the A-share list and trade session are not cleared, and the user stays logged in. A logout that the server answers while the page is paused or stopped should still take effect. Only a page that is finishing should ignore the reply.

Right now the success and failed callbacks of the logout request only do their work when isPageResumed() is true. A reply that comes in while the page is paused or stopped therefore skips everything: the dialog dismissal, the trade-type preference, the A-share list, and leaving the trade session. Separately, onStop calls mPersonalLogic.logoutClear() on every stop. That probably drops the pending request outright. So backgrounding the page kills the logout twice over: once in onStop and again at the resumed check. Adding a resume hook to replay the reply would be fragile.

I will change both guards to !isFinishing(), so the reply is applied on a paused or stopped page and skipped only once the page is going away. logoutClear moves from onStop to a new onDestroy, so a request sent before backgrounding survives until the reply arrives. onStop still dismisses the loading dialog, and the callback dismisses it again, which should be harmless. The failed path keeps leaving the trade session for builds that are not TradeBook. A test should log in, confirm logout, pause and stop the activity, then wait until the activity is finishing and loginstate is anonymous.